StickerView no longer compiles against the current StickerContainer contract. The contract now exposes a reduced set of operations. Its reset entry point is called resetState, its clip-rect setter is called setStickerClipRect, and it adds undo. Many of the view's methods still claim to override contract members that no longer exist, and the renamed and new members are not implemented under their new names. The view needs to satisfy the contract again so the module builds. Code that holds a StickerContainer should be able to reset state, set the clip rect and undo through it. Existing behaviour must stay the same.

Right now StickerView marks dozens of methods with @Override as implementations of StickerContainer. That covers showEffects, removeItem, deleteSelected, clearAll, selectItem, insertSticker, scaleSticker, the align and position helpers, the history queries and many more. The compiler rejects any @Override that has no matching supertype member. If the contract has been trimmed, each of these annotations is an error on its own. The view also still declares reset() and onLayoutBounds(int, int, int, int) as overrides, and it has no undo() at all. So the class is both over-claiming and under-implementing. I still need to check StickerContainer itself to confirm exactly which members remain. Going by what the contract now asks for, only resetState, setStickerClipRect and undo are new or renamed.

I could add the dropped methods back to the interface so every annotation is valid again. That would undo the deliberate narrowing of the contract and tie it to view internals such as fitToView, createBorderSticker and saveBackgroundCache. The other option is to delete the methods from StickerView. That is too aggressive, because they are public and the view very likely calls many of them internally or from other classes. So I keep every method, body and signature unchanged, and only drop the @Override annotations that no longer match anything. The methods stay public API on StickerView itself.

For the renames, I rename reset() to resetState() in place and keep its body as is. It still sets buttonSize to PaintConfig.baseSize plus half of PaintConfig.ratio in integer arithmetic, and it still zeroes pendingCount. I rename onLayoutBounds to setStickerClipRect the same way. It still treats r and b as distances from the edges and still insets left by one extra pixel. Any caller still using the old names on a StickerView reference has to be updated, and I need to search the project for reset( and onLayoutBounds( call sites.

For undo, the contract wants void, and moveBack already does the stepping and returns a boolean. I add undo() as a thin override that calls moveBack() and discards the result. moveBack no longer needs to claim an override. This keeps the existing semantics: currentIndex steps back even from 0, so it can reach -1. I am not changing that here. canUndo reads historyIndex while moveBack reads currentIndex. That mismatch is worth a look, but it is outside this task.

An edge case is code that reaches these methods through a StickerContainer reference rather than the concrete view. Calls like insertSticker or setShowBorder through the interface will now fail to compile wherever they appear. I need to check those call sites and either cast to StickerView or confirm they never go through the interface. Subclasses of StickerView that override these methods are still fine, because the methods remain in the class. I also have to make sure each annotation I keep sits on exactly one method.

A test should build a StickerView and drive it through a StickerContainer reference. Calling undo should lower currentIndex by one when it is at or above 0 and leave it alone when it is already negative. Calling resetState with baseSize 40 and ratio 31 should give a buttonSize of 55 and a pendingCount of 0. Calling setStickerClipRect should give a clipRect.left of l + 1. A compile-level check that StickerView is assignable to StickerContainer covers the rest.